The season-pass dialog layout has had its view IDs renamed to drop the Hungarian-style prefixes. ivClose is now close, btnViewSubscription is now viewSubscriptionButton, and ivBackground and ivIllustration are now background and illustration. As a result, the game reward unlock dialog no longer compiles against the generated SeasonPassDialogBinding. It needs to reference the new names and keep its current behaviour: close, texts, button action and optional images.

GameRewardUnlockDialog inflates SeasonPassDialogBinding. In init it wires the close icon with bounce feedback and dismissOnClick. It sets the title, description and button text, and makes the button open the play-solo flow through openTorsaRio. Further down, it loads the background and illustration only when the matching URL is non-null. Apart from title and description, every one of those binding fields now has a new name, so the accessors must follow. The upsell dialog uses the same binding and needs the same renames. That matches the ask to move to unprefixed IDs, so I won't add local aliases or keep the old IDs in the layout.

Only identifiers change. The null-guarded `let` blocks still leave layout defaults alone, and the overlay colour handling keeps its current form. One thing to watch inside `binding.apply`: `background` is now a bare name in that scope. It should resolve to the binding property, but that is worth a look, since a View-level `background` could shadow it in some scopes. A test should check that the dialog inflates, that the close icon dismisses it, that the button shows the play-solo text, and that null URLs keep the defaults.